CarModel's getter that returns elapsed race time in milliseconds is called getDistanceInt, which reads as a distance. Callers, including the race tests, compare and print it as a race time. The accessor should carry a name that says what it returns, so race and test code reads correctly.

CarModel.getDistanceInt returns distanceTravelled rounded by adding 0.1 and casting to int. RaceSession's own class comment says getDistance() is compared with the finish distance, and this int is treated as elapsed race time in milliseconds. Every caller bears that out: upload and record checks, replay storage, the reference-over-player ratio, and the time formatting on the result screen. The name invites confusion with getDistance. I am renaming it to getRaceTime rather than adding a wrapper next to it, so there is one name and no leftover alias. The behaviour stays the same.

Every call site has to follow the rename. In RaceSession that includes the class comment. In GameRun it covers the player and opponent summaries. In this test it covers the result summary line and the simulated-run helper that drives car.update in 10 ms steps until the car reaches the distance. Other callers probably exist and need a project-wide search. The existing test output should stay byte-identical, which pins down that nothing besides the name changed.